When IM login fails, the app immediately tries to log in again, over and over with no pause. If the server or network stays down, this becomes a tight retry loop that hammers the server and wastes battery. Failed logins should be retried after a short wait, without piling up duplicate retries.

Right now `ImUtils.login()` checks `loginFlag` and calls `TIMManager` to init storage and log in. The `onError` callback simply calls `login()` again. A persistent failure therefore turns into an unbounded chain of back-to-back login attempts with no delay. Several failure callbacks could also each start their own chain.

I'll keep a single static `Handler` on the main looper and a single `Runnable` that calls `login()`. On error I first remove any pending instance of that runnable, then post it with a 5000 ms delay. That way at most one retry is queued at any time. Posting to the main looper also means the retry runs on a known thread, whatever thread delivered the error. I'm keeping the fixed delay rather than exponential backoff to stay close to the current behaviour. Retries still never stop on their own; whether that is acceptable still needs a look. A test should check that repeated errors leave exactly one delayed retry pending and that nothing runs before 5 seconds.